The Transportation model's fields are being renamed from capitalized names (WayBack, Trip) to standard lower-camel-case Java names. The trip list adapter still reads the old names, so it no longer compiles. It needs to follow the rename and keep showing each trip and its way back exactly as it does now.

The adapter's getView fills two optional TextViews from the Transportation item. It null-checks each holder view first. For each one it uses TextUtils.isEmpty, so a null or empty string shows noTripText, and any other value shows the string as is. Those reads go through trip.WayBack and trip.Trip. Once the model uses wayBack and trip, those references break. The fix is a plain rename at both read sites, with nothing else touched: the null-checks, the fallback text and convertView are all unchanged.

I could add getters to the model instead, but the code already reads public fields directly, so keeping that style is the smallest change. The same naming cleanup probably affects other callers of these fields, and the HolidayDao.isHoliday to hasHoliday rename already has its call site in StationSchedulesActivity updated. Any other users of the old names still need a look. A test should show that a trip with null or empty values shows noTripText and one with text shows that text.